Page screens that show one of the app's bundled web pages, such as deck options, can reach the collection through their script backend, but the page cannot send commands back to the screen. The WebView is also configured by a private local routine rather than the shared WebView setup the other web screens use. Each page screen should be able to declare, by name, the commands its page may send. A command the screen does not know should be logged, not crash the app. The WebView's script settings should match the rest of the app.

Right now onCreateView builds a SafeWebViewLayout, calls configureWebView on its webView, registers PageBackend under the name "pageBackend", installs the client from onCreateWebViewClient, and then calls onWebViewCreated. The page can post requests to the collection and get replies. There is no channel the page can use to send a plain command to the hosting screen, such as "close" or "saved". The WebView setup lives in configureWebView, separate from the shared callback the other web screens probably use.

I'm replacing configureWebView with PageWebViewCallback().onWebViewCreated(webView), so page screens get the same JavaScript-enabled setup. I'm also registering PageBridge(this) as "bridgeCommand". I don't want the bridge to know each screen's commands. Instead, the fragment exposes an open bridgeCommands property: a map from name to action, empty by default. Subclasses such as the deck options screen can override it. PageBridge looks up the name there and logs a name it doesn't find, so a page sending something unexpected does nothing harmful. The getter form means a subclass can build the map from current state. The bridge has to be registered before the page loads, which is why it goes next to the pageBackend registration. The class doc should name both JavaScript objects.

The deck options test should pin down two things: JavaScript is enabled on the page's WebView, and calling bridgeCommandImpl("unknown") through the interface registered as "bridgeCommand" returns without throwing. Whether configureWebView set anything beyond what PageWebViewCallback sets still needs a look before I delete it.